The admin live chat screen misbehaves over time. Once the screen is left, the chat history keeps refreshing every second in the background. Cursors from the local database are left open. The history view can show duplicate or stale entries across refreshes. Any message whose text contains the word "Admin" is mangled after sending, because every occurrence is stripped, not only the trailing tag. The sent-message timestamp is also not refreshed per message. All of this should be fixed so the screen stays correct and stops its work once it is closed.

Today onCreate creates the Timer as a local variable and schedules a TimerTask that posts to a Handler to reload the history every second. Nothing holds a reference to that Timer, so nothing cancels it. After the activity is destroyed it keeps firing and touching a dead activity. I'll promote the Timer to a field and cancel it in onDestroy, before calling super. I'll guard against null in case onDestroy runs before the timer exists. Putting the cancel in onPause is the other option, but the existing behaviour refreshes while the screen is alive, so tying the cancel to destruction keeps that behaviour.

In the history-loading method, messages, dates and status are cleared on each refresh, but ids and log are not. Those two lists grow with every tick and probably desync from the others, so I'll clear them too. Cursors are opened and never closed in two places: after the member query loop, and in the branch where the chat query yields nothing and an empty adapter is set. I'll close them there. The other branch should be checked for the same leak.

In onPostExecute, message.replace("Admin", "") removes every "Admin" in the text, not just the suffix appended when sending. I'll cut exactly the trailing "Admin".length() characters instead. This assumes the send path always appends that suffix, which still needs confirming, or a short message would break. I'll also recompute date at post time with the same "yyyy.MM.dd 'at' hh:mm a " format so each sent message carries its own timestamp.

Tests should pin down the following. A message containing "Admin" mid-text survives intact. Repeated refreshes don't grow ids or log. No timer callbacks fire after the activity is finished.